Helpers for intent extras, strings and dialogs are spread across packages like intentutil, textutil, common and helpers. Each has its own method names, such as putObject versus putTrack and showOn versus showWithTimeout. Screens should use one util package with one put call and one show call, so the code reads the same everywhere.

Right now UserLoginActivity imports IntentExtras from intentutil and StringUtils from textutil. It shows its loading dialog with LoadingDialog.showOn and passes oAuthInfo to the next screen with IntentExtras.putObject. Other screens use IntentExtras from common or helpers, with putTrack and similar names, and a dialog call named showWithTimeout. The trouble is that the same job has several names. The shared util.IntentExtras now has one put(Intent, Object) method. It stores the class name and the JSON from the shared mapper, so the object need not be Serializable. I could keep thin aliases in the old packages, but that keeps the split alive, so I'm moving callers over directly.

In this file that means switching both imports to util, calling loadingDialog.show(UserLoginActivity.this), and replacing putObject with put. The screen that receives the extra has to read it back with IntentExtras.get. It gets null if the extra is missing, so I need to check that it handles that. I also want to confirm that oAuthInfo's type survives a round trip through the mapper. A test should put an oAuthInfo into an Intent and read it back equal, and it should check that EXTRA_MODE stays 1.